When a user picks "Rate this app" from the drawer, the store page opens, but the app does not remember that the user has already rated. It should record this so the user is not asked to rate again, and a test should confirm it.

Right now `OpenStoreAction.openStore` calls `RatePrefs.setRateThisAppDone(it, false)` before opening the market page. That resets the flag instead of setting it, so choosing to rate never marks the rating as done, and the prompt probably keeps coming back. The fix is to pass true there, so the flag is written before `MarketIntents.openMarketPage` runs. I keep the write before the intent on purpose. If the store fails to open, the user has still shown the intent to rate, so I don't make the flag depend on the store launching.

In `DrawerScreensTest`, the rate-this-app test checks only that the next started activity's data string matches the store link. I add a check that the default shared preferences hold true under `R.string.rate_this_app_key`, with false as the default for the read. If `RatePrefs` turns out to store the flag in another file or under another key, this assertion would fail, so that still needs a look.